The loyalty rewards repository does not build. It calls the shared Gson instance through a function-call form that the shared provider probably no longer offers, and several symbols it relies on (the repository interface, the Gson provider, the language manager, the safe API-call helper) do not resolve. The loyalty screens depend on it, so it needs to compile again.

Right now LoyaltyRewardsManagementRepository reaches Gson three times through GsonProvider.gson(): once to store a local gson and twice to serialize either the localized content or LYL_REWARDS_ERROR_MESSAGES as the fallback. GsonProvider, LanguageManager, ILoyaltyRewardsManagementRepository and the executeSafely helper are used in the file but not imported from their packages, so the compiler cannot find them. My plan is to import them explicitly: GsonProvider from common, LanguageManager from language, the interface from app, and o.executeSafely aliased as executeApiCall, which is probably the name the body already calls. I also need to read gson as a property instead of calling it. The shared view model makes the same move, from GsonProvider.getGson() to GsonProvider.gson and from dispatcher.getMain()/getIo() to main/io, which fits GsonProvider exposing gson as a Kotlin property.

None of this should change behaviour. The English/French choice, the fallback to the default error messages when localizedContent is null, and the step that turns non-map parses into an empty map all stay as they are. Other callers of the old accessor forms may exist and still need a look. A test should check that English and French content both come back as maps, and that null content gives the fallback error messages.